The default push request timeout of 15 is written as a bare literal in two places: the PushSettings constructor that takes a SettingDraft, and TTPushSDKSetting's builder-based constructor. The two fallbacks are supposed to agree, but nothing keeps them in step. If someone changes one later, the two settings objects can quietly disagree. The default should be defined once and used by both, with the value staying 15.

Right now PushSettings(SettingDraft) falls back to 15 through TTSDKUtils.getIntWithCheckPositive when the draft's request timeout is not positive. TTPushSDKSetting does the same with builder.mRequestTimeout. An unset builder field is 0, which is not positive, so it also lands on 15. The PushSettings javadoc says it copies TTPushSDKSetting's fallbacks, and its other defaults already point at shared names, DEFAULT_APP_KEYS and DEFAULT_ENVIRONMENT. Only the timeout is a magic number. I'll add DEFAULT_REQUEST_TIMEOUT to TTPushSDKConstant, next to what are probably the other defaults, and point both constructors at it. I'll keep "(15)" in the comments so readers still see the value.

Behaviour must not change. Zero and negative inputs still fall back, positive inputs pass through, and the fallback is still 15. I'd also check for any other code that compares against or hard-codes 15 for this timeout. A useful test builds both objects with no timeout set and asserts they report the same value, equal to the constant. It should also check that a negative input falls back and that a positive one, for example 30, is kept.